On the notifications screen's surveys tab, we have no check that each survey row actually shows its subject and message text. If binding breaks, rows could appear blank or show the wrong fields without anyone noticing. We want a test that guards what users read in each survey row.

The existing tests in NotificationTabsTest cover switching tabs through NotificationVm.onCheckedChanged and the adapter that ends up in obfNotifiAdapter, plus removal of rows. None of them looks at what a bound row displays. So the surveys tab could keep the right item count while SurveyAdapter binds nothing into the row views. I want to select R.id.tab_surveys and wait, through CommunityScreens.waitFor, until the adapter holds one item. Then I create a row with onCreateViewHolder on a plain FrameLayout parent and bind position 0. Driving the adapter directly avoids depending on layout passes or a RecyclerView being attached.

The test reaches into the row by position. It takes the second child of itemView as the text container, with the subject first and the message second. This ties the test to the row layout's structure, which I accept for now. It should pin the exact strings "How was your visit?" and "Five questions on the sessions and the venue.". Those probably come from the fake survey data the other tests already use, so that data's single survey needs confirming.